Across the codebase, builders from createBuilder() on protobuf-lite default instances are held in a variable typed MessageBuilder. They should be typed as the protobuf runtime's own GeneratedMessageLite.Builder, so that converters and request builders share one standard builder type.

In ErrorInfoConverter.convert, I take a MediaSourceInfo, get a builder from ErrorInfo.DEFAULT_INSTANCE.createBuilder(), and hold it as MessageBuilder. After that I copy only the fields whose presence bits are set. The same pattern repeats in many converters and request builders: DocumentConverter, SetConverter, QueryConverter, DownloadProtoConverter, UtteranceCallback and others. They all rely on the same builder members, copyOnWrite() and instance. The fix is to declare the local as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import where a file lacks it. I could keep MessageBuilder as a wrapper or alias, but naming the runtime type directly is simpler.

The field-copy logic and the presence-bit checks stay as they are. Only the declared type of the builder changes. I still need to confirm that createBuilder() returns something assignable to GeneratedMessageLite.Builder. I also need to confirm that copyOnWrite() and instance are reachable through it, the same way the existing ExtendableBuilder cast in TtsCommandHandler relies on the runtime type. Every other MessageBuilder use probably needs the same change, and MessageBuilder may then have no users left. A test should check that a converted ErrorInfo carries only the fields whose bits were set on the input, and the same for the other converters.